The int-to-enum lookups for store response codes and purchase states quietly turn any unrecognised number into RESULT_ERROR or CANCELED. That hides a mismatch between the app and the store protocol. An out-of-range value should fail loudly so it gets noticed and fixed.

Today `ResponseCode.valueOf(int)` and `PurchaseState.valueOf(int)` each fetch `values()`, check whether the index is below zero or at or past the array length, and return a fixed fallback: RESULT_ERROR or CANCELED. A code the store sends that we do not model ends up looking like an ordinary error or cancellation. Nothing signals that the enums are out of step with the store. I want both methods to just return `values()[index]`. Then a negative or too-large index throws ArrayIndexOutOfBoundsException at the lookup itself. I prefer that to keeping the fallback and adding a log line, because a log line is easy to miss, and a crash points straight at the bad value. The same idea of dropping quiet fallbacks runs through the billing service code as well.

Callers still need a look. The purchase-state parsing passes `CANCELED.ordinal()` as the `optInt` default, so a missing field still resolves. A present but unknown value will now throw inside that loop, and it is probably worth checking how that surfaces to whoever processes the notification. Tests should check that every valid ordinal maps back to its own constant. They should also check that -1 and `values().length` throw for both enums, rather than returning a fallback.